When a user picks a photo to attach (for example on the refuse-refund screen), the upload runs with no loading indicator. A spinner then appears once the server answers and stays on screen. The indicator should show while the upload is in flight and go away when the response arrives.

Right now, after building the multipart body and the uploadFile call, the code calls dismissLoading2() just before enqueue. Inside onResponse it calls showLoading2(). The two calls are inverted. The user gets no feedback during the network wait, and a loading dialog appears after the work is already done. Nothing shown here hides it again. The fix is to swap them: call showLoading2() right before enqueue, and dismissLoading2() at the top of onResponse, before the body is touched. That way an exception from response.body() or the 200 check no longer leaves the dialog up.

The same inverted pair appears in many sibling activities that upload images: AddBankCard, Register, AccompanyDiagnosis, Hospitalization, Refund, Appeal, GoOutForConsultation and others. They all need the same swap. ImproveBasicInformationActivity also calls showLoading2() in onFailure, so that becomes dismissLoading2() too. In this file, onFailure still needs a look. If it never dismisses, a network error probably leaves the spinner stuck. A test should check that the indicator is visible while the call is pending and hidden once onResponse runs.